The serializer code in GaldeBexResponse does not build against the kotlinx.serialization library the app uses. It imports Serializable, UnknownFieldException, the composite encoder and decoder, StringSerializer and the plugin descriptor from packages that are not the library's own. It also routes basic work through helpers with unclear names, such as v0_2.w, CoroutineLauncher.nullable, AppUtils and EmptySerializers. Please make the class use the library's real API so it compiles and reads plainly. Keep the wire format as it is: passNo is required, and passInfo is optional and nullable.

Today the companion $serializer and the synthetic constructor go through several indirections. The structure is opened with v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc"). I can't tell what that call does beyond the names. Given the argument labels, it probably null-checks its inputs and then begins the structure. The nullable passInfo serializer comes from CoroutineLauncher.nullable. A missing passNo is reported through AppUtils.throwMissingFieldException. typeParametersSerializers returns EmptySerializers.ARRAY. StringSerializer is read through a lowercase instance field. Intrinsics comes from a coroutines package, and the annotation and exception types come from serialcore, encoding and serialization. None of these are the packages kotlinx.serialization publishes, so the file can't resolve against the real artifact.

The fix is to map each of these to the library's own entry points and drop the wrapper imports. Structure begins with encoder.beginStructure(serialDescriptor). The nullable child becomes BuiltinSerializersKt.getNullable. The missing-field error becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string serializer becomes StringSerializer.INSTANCE. Intrinsics comes from kotlin.jvm.internal, and the other types come from kotlinx.serialization, its encoding package and its internal package. I could instead keep the helpers and only fix their imports. I don't want that. Their names say nothing about what they do, and some sit in packages like androidx.fragment.app that have nothing to do with serialization. Calling the library directly is what the plugin-generated serializers look like, and it is far easier to check.

One spot changes behaviour, not just names, and it needs care. The encoder decides whether to write a null passInfo with shouldEncodeDefaults(serialDescriptor). The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) instead, so I pass element index 1, which is passInfo. The intent stays the same: a non-null passInfo is always written, and a null one is written only if the format asks for defaults. The per-element form lets formats decide per field, and that should agree with the old check for the usual encodeDefaults setting. On decode, the seen bitmask check stays as it is: bit 1 covers passNo at element index 0, and a missing passNo still throws before any field is assigned. childSerializers keeps its order, a plain string serializer and then a nullable GaldeBexInfo serializer, which must line up with the descriptor.

This file is one of a family. GaldeBexInfo, AccountCheckResponse and FreePass use the same wrappers. GaldeBexInfo also computes hashCode through v0_2.s, and AccountCheckResponse builds toString through ConstantMappers. Those classes need the same treatment so the package builds as a whole. Other models that import v0_2, AppUtils, CoroutineLauncher or EmptySerializers probably need it too, and I should search for them. GaldeBexResponse refers to GaldeBexInfo.$serializer.INSTANCE, so both must compile together.

Tests should round-trip a GaldeBexResponse with a non-null passInfo and with a null one, under Json with encodeDefaults on and off. With it off, a null passInfo must be absent from the output, and it must decode back to null either way. Decoding input without passNo must fail with a missing-field error that names passNo. A check that childSerializers has two entries, with the second one nullable, would guard the descriptor order.